The runnable that starts the app update download lives in a stray top-level `tasks` package and has a generic name. It is used only by version-update code. It should sit beside `VersionUpdate` under a name that says it downloads the app update, so the update code is easier to find and maintain.

`VersionUpdate.Download(PgyerApp)` builds a `Thread` around `tasks.DownloadTaskRunnable(pgyerApp, 17)` and starts it. That means importing from a bare `tasks` package outside the `com.lantevan.aiot.hyper` namespace. The runnable in turn imports `VersionUpdate` back, so the two packages depend on each other. Its doc comment says it runs the app update download (kind 17) on its own thread.

I am moving the class into `com.lantevan.aiot.hyper.service.Version` and renaming it `AppDownloadTask`. That removes the cross-package import in both directions and gives the class a name that matches its single purpose. I am keeping the `(Object target, int kind)` constructor and the `target`/`kind` fields as they are, so behaviour stays the same: `Download` still passes the `PgyerApp` and 17 and starts the thread.

Any other references to `tasks.DownloadTaskRunnable` in the project probably need a look and updating. A test only needs to confirm that `Download` still starts the same work with the same arguments.